Logging in puts the email and password into the login URL's query string. They should go in the request body of a POST instead, matching the password-change screen. A failed request should also give the user a readable error message rather than nothing.

Today the click handler builds a query string that starts with "?", appends it to the login.php address, and passes that single string to LoginTask. doInBackground then opens the connection and reads from it, which makes a plain GET. If anything throws, result stays null, and whatever onPostExecute does with a null probably isn't helpful. I'll have the handler pass the address and the parameters as two separate arguments, without the "?". doInBackground then calls setDoOutput(true), which makes HttpURLConnection send a POST, and writes data[1] as bytes before reading the response. That is simpler than adding a client library, and it is the same approach I'm taking for change-password.php in SchoolSettings.

Uri.encode already escapes the values, so the form body stays well formed. I'll also start result at "There was an error while logging in, please try again...", so a network failure surfaces that text. Tests should check that login still succeeds with the values sent in the body. They should also check that a failed connection shows the error message.